Several presenters call utility helpers with unclear names: one checks whether a file path exists, and the other posts a block back to the UI thread. They are imported as `FppudOpdu_2` and `OpuFFFOd_2`, with methods `dFOud` and `FOFOd`. Nobody reading the upload and submit flows can tell what these calls do. The presenters should use the library's readable `ThreadUtils` and `FileUtils` APIs, so the logic is clear and behaves exactly as before.

In `PSMyTemplateListPresenter.showSaveResult`, a guard `OpuFFFOd_2.FOFOd(userPhotoDesPath)` stops a missing photo before the loading dialog appears. The upload callbacks then wrap their work in `FppudOpdu_2.dFOud { ... }`. From how they are used, the first is clearly an existence check on a path and the second hops to the main thread, since the upload callbacks touch the view. I am renaming them to `FileUtils.isFileExists` and `ThreadUtils.runOnUiThread` from the same `com.blankj.utilcode.util` package. Nothing wraps the old calls in a local helper, and no call site changes its logic. It is a straight swap of imports and call names. That keeps the negation on the guard and the branch order in each callback exactly as they are.

The same pair is used in other presenters, including `EvmeRiaEditPresenter`, `ImageToVideoEmbracePresenter`, `ModulePresenter`, `HairPaintStartPresenter` and `FaceVerificationPresenter`. All of them need the same edit so that no stray import of the old names is left. The comment in `FaceVerificationPresenter` names the dispatch helper, so it has to follow the rename. Other unclear helpers such as `OOdudd_2` and `OrdOOu_2` still need a look later. The real edge case is null or empty paths. I need to confirm that `isFileExists` treats them as missing, the way the old check is relied on to. A test should check that a nonexistent path shows the toast without a dialog, and that the callbacks still reach the view on the main thread.